The analytics reporter no longer builds against the current APIs of the code it depends on. Identity now comes from app.identity.Identity, the dispatcher provider's io is a function, and several repositories and providers expose plain getter functions instead of properties. Some of these getters can return null. The session-data Rx chain also calls operators whose names are unclear. I want the reporter compiling again and reporting the same Tealium data layer values as before: customer ids, memberships, session and device data. A missing value, such as absent advertising info or no stored memberships, must not crash it.

Right now the reporter watches the user session's identity stream. On subscribe it first emits a refreshed identity, and a failed refresh emits null to clear customer data. It turns the login state into an account type paired with stored memberships, and pushes everything into the Tealium data layer. The sendSessionData step runs collectSessionData on the io scheduler, then falls back to the Adobe token for the visitor id. Much of this is written against APIs that have moved. It imports app.identity.Identity2 and a Consent helper from environment. It reads storedMemberships, installationUuid, fontScale, consentVersion and advertisingInfo as properties. It passes dispatcherProvider.io as a value. It reads identity.myCtmCustomerId. It chains Completable operators with unclear single-letter names.

I'll keep the Identity2 alias by importing app.identity.Identity under that name, so the rest of the file reads the same. Because the refresh can produce null, the onStart block needs an explicit Identity2? type argument, which makes the flow's element type nullable. handleIdentity can then take Optional<Identity2> and unwrap it with orElse(null). That drops the need for the Consent toNullable helper. It is a smaller step than adding a new nullable-unwrapping utility. The Tealium "my CTM" id now comes from identity.customerId, since that is the field the identity type exposes.

For the session chain, I'll rewrite it with the standard RxJava 2 names. fromCallable runs collectSessionData. toMaybe<String>() turns its completion into an empty Maybe, and switchIfEmpty(adobeManager.fetchToken()) supplies the visitor id. That probably means fetchToken returns a Maybe of String, which I still need to confirm. The chain keeps subscribeOn(schedulersProvider.io()), doOnSubscribe to register the disposable, and subscribe with the existing error handler. The order matches the intent: device data is collected first, then the token is fetched.

The getters become function calls. Two of them can return null, and that needs care. getStoredMemberships() falls back to an empty list via orEmpty, so the account-type pair never holds null and trackMembership simply finds no match. getAdvertisingInfo() gets an early return when it is null. This skips only the ad-tracking flag and AAID. The platform, version, environment, installation id, first-open date, font scale, consent and Firebase instance id are already set by then. I'd rather skip those two values than push a default AAID or tracking flag that would misreport the device. toLowerCase(Locale.ROOT) becomes lowercase(Locale.ROOT), which behaves the same for the enum-name match.

The Java side also depends on DispatcherProvider. It now imports it from concurrency instead of dispatchers, so that move is consistent with the Kotlin import already used here. A separate EmailHashMapper is appearing that hashes an e-mail into customer id and MD5. How customerId and customerIdMd5 are computed here is unchanged for now, but that is probably worth revisiting.

Tests should pin down several behaviours. A null refresh result clears customer data. The "my CTM" id sent to the tracker equals identity.customerId. Null stored memberships produce setMembershipState with a null membership rather than a crash. Null advertising info leaves the earlier session fields set but never calls setAdTrackingEnabled or setAaid. When collectSessionData completes, the Adobe token from fetchToken reaches setAdobeVisitorId, and a failing token is passed to ignoreError.